On the school-and-subject step of registration, the field bound to regist_grade_stage is named gradeEdit. It actually holds the teaching stage, not a class grade, and a comment exists only to warn readers about that. The misleading name invites mistakes when someone later adds real grade handling. The field should be named after what it holds. Validation, click handling and text watching should stay exactly as they are. This is part of a wider cleanup of unclear names in the teacher app.

In RegistStepSchoolAndSubjectFragment, three EditText fields are declared together: schoolEdit, subjectEdit and gradeEdit. The view setup binds gradeEdit to R.id.regist_grade_stage and attaches the shared clickListener and textWatcher to it. Two checks then use it. The first posts a StageEmptyToast when the field is empty. The second returns false when it is empty. Everything around the field, including the id, the toast class and the comment, already says "stage". Only the variable name says "grade" without "stage".

I'm renaming the field to stageEdit and changing every place that uses it: the declaration, the findViewById binding, the listener setup, and both emptiness checks. I'll also update the explanatory comment so it names stageEdit. The other option would be to keep the name and expand the comment, but then readers still have to be warned on every use, and a rename removes the need. I'm leaving the layout id regist_grade_stage alone. Changing it would spread the work into the layout XML and any other code that looks it up.

The field is package-private, so other code in the same package could reference gradeEdit directly. I need to search for that before finishing, and the compiler will catch any use I miss. The same cleanup also renames listeners in RegistFragment and placeholder names in other fragments, but those changes are independent of this one. Behaviour should not change at all. A test should check that an empty stage field still triggers the stage toast and blocks the step, and that filling it lets the step pass once school and subject are also set.